HistoryFragment is hard to read. Its callback parameters have single-letter names such as i, v, s, f and j, and onPageSelected compares the scroll state against a bare 0. Anyone maintaining the pager logging has to look up what each argument means. The parameters should have descriptive names and the idle check should say what it means. No behaviour should change.

Right now onCreateView takes (i, v, s), onPageScrolled takes (i, f, j), and both onPageSelected and onPageScrollStateChanged take a lone i. The fragment stores the last scroll state in scrollState, which starts at -1. onPageSelected logs "HistoryFrag" plus the page index only when scrollState == 0. That 0 is the ViewPager idle state, but nothing in the code says so. I'll rename the parameters to match the standard Android signatures: inflater, container and savedInstanceState for onCreateView; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; state for onPageScrollStateChanged. I'll also replace the 0 with ViewPager.SCROLL_STATE_IDLE.

This is a naming-only cleanup. Renaming parameters doesn't affect overriding or any callers, and SCROLL_STATE_IDLE is 0, so the check behaves exactly as before. The -1 starting value is left alone. I still need to confirm ViewPager resolves to the support-library class this fragment's listener interface comes from, since the class implements a fully qualified android.support.v4 interface. That may mean adding an import. Existing behaviour is the test: logging should fire on page selection only when the pager was idle.